Now that the player screen shows playlist artwork above the track list, the activity tests that reach into track rows become unreliable. Rows can be pushed off-screen or not yet laid out. Every track row should be reachable again, and each row lookup should reflect the list's latest changes.

Right now the test's setup builds the activity and waits until the adapter reports three items. It then idles the main looper once for 100 ms and returns. After that, the row helper calls findViewHolderForAdapterPosition directly. With the artwork image now loaded by Glide into a view above the tracks, two things go wrong. The artwork takes vertical space, so on the default test screen some rows probably never get a view holder and the lookup returns null. Also, a single idle at setup only covers the first layout. When a test changes the list later (selecting a track, a playlist update) and then asks for a row, it may read a stale or missing holder.

I'm adding a tall-screen qualifier on the test class so every row fits under the artwork. That seems better than scrolling inside the helper, because the tests are about row content, not scrolling. I'm moving the looper idle from setup into the row helper, with a 50 ms idle, so each lookup happens after a pass that lays out pending changes. The tests should keep finding all three rows and should see updated state after each action.